The DatabaseBackupBase callback and task classes use parameter and local names that say little. The constructor argument for the single backup is called asyncBackup in some classes and paramAsyncBackup in others. The array that carries arguments into the around advice closures is called os. The names should be consistent and descriptive across these classes so the advice wiring is easier to read and review. Behaviour must not change.

In DatabaseBackupBase$6 the constructor takes an AsyncBackup named asyncBackup and passes it on to super together with the backups array. run(MessageReply) builds a two-element Object array named os, holding this and the reply. It hands that array to DatabaseBackupBase$6$AjcClosure1 inside the AsyncBackupAspect around advice. The sibling classes $4, $5 and $5$1 use the same shape, and $10 uses generated param-style names. The logic is fine; only the naming is unclear and inconsistent. I'm renaming asyncBackup to backup, to match backups, and os to args, which says what the array holds.

I'm keeping the array and its slot order and only renaming. The comments in $5$1 say the closures read the values back by index: slot 0 is this, slot 1 is the error code. So the element order must stay exactly as it is, and I'm not inlining the array differently. The same rename goes into $4, $5, $5$1, $10 and the other DatabaseBackupBase callbacks, including the run_aroundBody helpers. Existing tests that drive these callbacks through the aspects should still pass. A test should check that the closure still gets this and the reply in the same slots.